Several test classes each carry their own copy of two chores. One logs in a test user through UserStore and waits until the login completes. The other answers the photo picker that a page launched: it builds the picker activity from the started intent and feeds it a result. CommunityTest, ChatControllerTest, ElmeTiaJNITest, AccountEditPageTest and ListCellsTest all repeat some version of this, with small differences in how they pass the login callback. These helpers should live in one place on the shared SdkTest base, so every test logs in and answers the picker the same way and a future fix only has to be made once.

Right now CommunityTest.login(name) calls UserStore.loginWithUsername with a fixed password and a null callback, then waits on UserStore::isLoggedIn. Its answerPhoto(boolean camera) does several things itself. It takes the next started activity from the page's activity and builds a GetPhotoActivity from it with Robolectric. It registers an input stream on that picker's content resolver for the album case. Then it calls receiveResult with RESULT_OK. ChatControllerTest keeps a private answerPhoto(Intent) that does the same launch-and-answer steps. Other tests inline the login-and-wait pair, some passing a no-op callback instead of null. All of this is plain duplication, and the classes share SdkTest as their base.

I am moving a static login(name, password) and an answerPhoto(Intent result) onto SdkTest. CommunityTest keeps its one-argument login as a thin wrapper with the usual password. Its answerPhoto(boolean) keeps only the part that belongs to it, which is building either the camera bitmap intent or the album URI intent, and then hands off to the base. One catch: the picker activity no longer exists when I register the picked image's stream, so I register it on activity.getContentResolver() instead. I need to check that Robolectric's ShadowContentResolver serves that registration to the picker when it opens the URI. I believe the registered streams are shared across resolvers, but it needs a look. The waitFor(() -> true) after answering stays in place so the looper still drains.

The other callers switch over, which drops their now-unused imports of Activity, GetPhotoActivity, Robolectric and ImageButton. ChatControllerTest's logIn still dismisses the overlay and logs out first. The tests that passed a no-op callback now pass null through the helper. That should be harmless, but it needs checking that loginWithUsername accepts a null callback, which CommunityTest and AccountEditPageTest already rely on. The existing tests for both the camera and album paths are the check: they must still pass unchanged.